In the rectification report list, a recycled row can keep showing an earlier row's pictures when the new row has fewer images. When fetching the report fails, the progress spinner also keeps turning. Each row should show only its own pictures, and a failed load should end its progress.

In the adapter's getView, when imgList has entries, the code loops over up to four image views. It sets each one to VISIBLE and hands it to utils.display. It never touches the slots past imgList.size(). The no-image branch hides every slot. The problem comes with a convertView that earlier showed four pictures and is now bound to a row with one. The three extra views stay VISIBLE and still hold the old bitmaps. I'll add a second loop from imgList.size() up to 4 that sets those views to GONE. Starting at imgList.size() means the loop does nothing when there are four or more paths. The owner opinion list has the same bug and gets the same fix.

In the request's onError, the code shows a toast but never calls showProgressBar(false), so the spinner keeps running. A test should bind one recycled view to rows with 0, 4 and 1 pictures and count the visible slots. It should also check that a failed load dismisses the progress.